The time picker's code uses names that hide what they mean. In `onPickerValueChanged` the parameter is called `timerIndex`, yet it indexes a number picker. The scroll-state callback takes a bare `i`. Readers have to work out what these hold. Clearer names would make the picker logic easier to follow, with no change in behaviour.

`onPickerValueChanged` takes an index into `lastValues`, and that index is the same `pickerIndex` the scroll callback loops over when it matches `numberPicker` against `pickers`. Calling it `timerIndex` suggests some timer concept that does not exist here. In `onScrollStateChange`, the second argument `i` is compared against `NumberPicker.OnScrollListener.SCROLL_STATE_IDLE`, so it is the scroll state, and `scrollState` says exactly that. I am renaming both to match their roles.

This is a rename of local parameters only, so nothing outside these methods has to follow. The `onScrollStateChange` signature still overrides the listener, because Java does not match overrides by parameter name. The dedup check against `lastValues`, the clamping and the idle handling all keep their current logic. I need to replace every use within each method body so nothing still refers to the old names, and the compiler will catch a miss. No new test is needed. Existing picker behaviour tests, if there are any, should pass unchanged. The same tidying is going into neighbouring classes at the same time.